In the settings screen, the method that the exit button calls is named as if it shows a login dialog. It actually shows a "退出登录" (log out) confirmation. The misleading name makes the code hard to follow, so it should be named after what it really does.

The click listener on txt_exit calls showLoginDialog. That method builds a DialogUtil dialog titled "退出登录", and its doc comment says confirming broadcasts the logout action. So the name says "login" while the behavior is logout. Someone reading the onClick handler could easily think the exit button opens a login prompt. The fix is a plain rename to showLogoutDialog. I'm not changing the dialog itself, the broadcast, or the point made in the comment that the activity doesn't finish itself.

The method is private, so the only callers should be inside SettingsActivity. The txt_exit listener is the one I know about, and I'll search the class for any other call before renaming. Behavior doesn't change, so there's nothing new to test. A quick manual check is enough: tap the exit button, confirm the logout dialog still appears, and confirm that confirming still sends the logout broadcast.